The widget tests for the 4x4 battery-and-date widget are flaky. The launcher adding a widget, and each broadcast the test sends, start redraws that run on the widget's own threads. A redraw from an earlier step can finish after the test has already seen the text it expected, and write an older battery text over it. The test then fails, or a later check looks at stale state. The tests should wait until all these redraws have finished before moving on, so that a result depends only on the step that caused it.

Today each test gets its 4x4 widget from launcher.createWidget(Widget4x4::class.java, R.layout.item_bat_and_date1_4x4). It then sets App.battery, sends a broadcast, and waits with waitFor until pinText(id) shows the expected string. That condition only checks that the text has appeared at some point. It says nothing about whether other redraws are still running. The provider redraws stored widgets on its own threads, so a redraw that started earlier with an older App.battery can finish later and overwrite the text. This breaks the next iteration of the action loop, or the later assertions.

There are two sources of late redraws. The first is the launcher adding the widget, which triggers an update in the provider the launcher holds. That update can still be running when the test inserts its row and starts broadcasting. The second is each broadcast. It reaches the receiver declared in the manifest and also the one App registers at runtime. Those are separate BaseWidget instances whose redraws run side by side. The first one to finish can make pinText match while the other is still working with the same or an older value.

BaseWidget exposes a job, and its children are probably the coroutines doing the redraws. So a widget counts as idle when none of job.children is active. I prefer this to a fixed sleep or to counting updates. It asks directly whether work is still pending, and it stays correct however many redraws a broadcast fans out to.

For widget creation I wrap createWidget in a helper that first waits until the provider returned by launcher.getAppWidgetProviderFor(id), cast to BaseWidget, is idle. Then it returns the id. storedBatteryWidget uses it. So do the "unknown" widget in broadcastsRedrawStoredWidgetsAndDeletionRemovesThem and the "broken" widget in storedWidgetThatFailsToDrawDoesNotStopTheNextOne, so every created widget goes through the same wait. For broadcasts I replace each bare waitFor with one that requires two things: pinText equals the expected battery, and every registered receiver that is a BaseWidget is idle. I find those receivers through shadowOf(app).registeredReceivers. The manifest receiver's provider is reached through the launcher and is probably covered by the same check. That still needs a look if a flake remains.

One edge case is the order of the two conditions. Idleness alone could hold before the broadcast has even started a redraw, so the text check has to be there as well. Requiring both at once means the last redraw has landed and no older one can follow it. Another point: assertEquals("100%", pinText(unknown)) keeps relying on the launcher's first layout, and waiting for that first update makes it stable too.

The tests themselves stay the same in what they assert. The change makes the waits strict enough that every broadcast action and the resize redraw each see their own battery text. It also keeps the "a failing widget doesn't stop the next" test from racing with the launcher's initial update.